Text runs in a FormattedText keep only their text. A run's second field, a flag, is dropped when parsed. The clarify box row needs that flag because it counts the length of the runs that set it. Runs should expose the flag and keep their text unchanged.

Today TextRun declares one field: the string c at field 1, whose presence is tracked in b. The message-info schema and its object array list only "b" and "c". A run that carries field 2 on the wire therefore has no place to put it, and the value probably ends up among unknown fields where the renderer cannot read it. ClarifyBoxViewHolder works through aqrr's text runs in e and needs a per-run boolean so it can sum the lengths of flagged runs. I do not know what the flag means, so I will call it d and describe it only by that use. I am assigning the number 2 myself.

I will add a public boolean d and extend the schema to two fields. The new entry is an optional boolean with its own presence bit in b, placed after c, and "d" is appended to the object array in the same order. Reading unknown fields from the view holder would be fragile, so I am not doing that. Runs without the flag default to false.

A test should check several things. A run with field 2 set to true parses with d true. Field 1 text still parses as before. An absent flag leaves d false. Serializing and re-parsing keeps both fields.